The shopping-cart presenter no longer lines up with the contract and listener interfaces it serves. Those interfaces have had their parameter nullability and types reworked, and the cart fragment's action handling is being reorganised, so the presenter now disagrees with them. The cart module should build again with the presenter matching the current view contract. Cart loading, clearing invalid goods and address updates should keep working as before.

The presenter overrides `oneKeyClearAllInvalidGoods` with a non-null `cartIds: String`. Callers are now being moved to pass a nullable value: the listener interfaces have shifted nullability, and the fragment's big anonymous `ShopCartItemActionListener` is moving out of `initListener`. So the override should take `String?`, which probably matches the contract declaration. I still need to check that the request builder in that method accepts a null id string, or that the server tolerates an empty one, rather than guarding in every caller. After the address request, `mView?.updateCartAddress` is called with the named argument `addressVo`. A named argument breaks as soon as the parameter name in the view interface changes, so I pass it positionally. That keeps the call independent of whatever the contract names it.

When the cart is assembled, `storeList` is declared as `MutableList<CartStoreVO>`. The view side works with `IShopCartItem`, and the base fragment already imports it. Widening the list to `IShopCartItem` probably lets it be handed on without a copy or cast, and leaves room for non-store rows. `CartStoreVO` already implements that interface, so existing additions still fit. Anything later that reads `storeList` elements as `CartStoreVO` has to be re-checked, since it would now need a cast. A test should confirm that a cart with effective and invalid goods still produces the same store rows. It should also call one-key clearing with a null id list, and check that a fetched address reaches the view and the cache.